On the helmet firmware update screen, plugging in the charger does not release the "not enough battery" block. The helmet info message carries the same version and battery level, so the screen treats it as a repeat and ignores it. The button stays stuck on the low-battery state even though charging makes the update allowed. Once the battery condition clears, the screen should go back to offering the update if one is pending. Separately, a downloaded firmware file should be rejected and reported as a download error when its hash does not match the expected value, before flashing continues.

Today onMsgQueryInfoMessage skips work when the tag on tvCurrentVersion equals "version:subVersion:battery". Charging state, which comes from AppConfig.isCharging, is not part of that key. A charger plugged in at 25% therefore produces the same key as before, the method returns early, and noBattery is never recomputed. I'll add isCharging as a fourth part of the key, both in the early-return check and where the tag is set, so a change in charging alone gets through. The comment gets updated to match the new format.

Getting past the cache is only half of it. The current code handles the transition into low battery with updateButton(3, ...), but nothing handles the way out. The button would still show the no-battery text. I'll save the previous noBattery value before recomputing it. When it goes from true to false I'll call showStartUpdate(), but only under narrow conditions: the button is visible, otaStatus is -1 (probably meaning idle), and otaInfo?.hasNew() is true. Otherwise a battery message could reset the button in the middle of a download or flash, or offer an update that doesn't exist. I'd rather not restore the button on every message where noBattery is false, because that would override other button states. Reacting only to the true-to-false change keeps the effect small.

For the download, onSuccess currently calls startUpdate() at once. Its comment says that call checks the hashes again, but I want a mismatch caught right where the download completes and sent through the existing onError path. I'll take the expected md5 from dspFirm when name is "DSP" and from btFirm otherwise, then compare it case-insensitively with FileHashUtils.md5(file). If no expected md5 is present, the old behaviour stays. It's worth checking how startUpdate reacts to a bad file, because it might otherwise loop into re-downloading.

Tests should cover these cases. Two messages with the same version and battery but different charging state must both be processed. Going from 30% not charging to 30% charging must restore the start-update button only when otaStatus is -1 and there is a new version. A downloaded file with the wrong md5 must trigger onError and must not call startUpdate.